The record detail screen has no check for work (点工) records. The existing tests cover account records and the delete flow. A work record's detail should show the site, the record type, the work and overtime entered, the resulting wage, and the worker's wage standard. Tapping "修改" should open the work-record edit screen, not the account edit screen. The record-modify wiring in the application component is being cleaned up, so this routing needs a guard against silently breaking.

The detail tests in RecordDetailScreensTest currently build account records through RecordAccountRep. They check what the screen shows and the delete confirmation. Nothing covers a work record's detail or where its "修改" button leads. Meanwhile I am removing WaaRecordModifyViewModel and its factory, provider and map entries from ApplicationComponent. Work edits are probably meant to go through their own edit screen now. A test should confirm the detail screen still sends work records there.

For setup, I attach a wages object to the last contact_staff row: standard fee 300, standard hours 8, overtime type "2", overtime content 20. Type "2" probably means overtime priced per hour. I then record one point-work entry through RecordWorkRep.recordPointWork for 2026-03-02, with one work unit and 2 hours of overtime. That keeps the expected wage easy to check by hand: 300 + 2 × 20 = 340.00. I'll put that sum in a comment.

I assert on the rendered text rather than on view-model state, because the risk is in display and navigation. The screen must show "点工", "上班：1个工 加班：2小时", "340.00", "8小时" and "300元" after loading, which I detect by waiting for "东湖工地" to appear. After tapping "修改", the next started activity must be the work edit activity. Checking the exact class name, rather than only that some activity started, pins down that work records do not fall through to WaaAccountModifyActivity.